The preference getters for booleans, longs and strings do not reliably give back the caller's default. When the locked read does not store a value, getBoolean and getLong can throw a NullPointerException, and getString returns null. When nothing is read, each getter should return the default the caller passed in, so callers never crash on a simple lookup.

Each getter builds an empty AtomicReference, hands it to a Get*Task through runLocked, and then returns ref.get(). For getBoolean and getLong, that return is auto-unboxed to a primitive. If the task never writes into the reference, ref.get() is null and unboxing throws. That can happen if runLocked skips the task or the task leaves early. For getString, the caller silently gets null instead of the default. I still need to check which paths in runLocked and the tasks can leave the reference unset.

I could add a null check after runLocked in every getter. Seeding the reference with defaultValue when it is created is simpler: the fallback is then in place before any work happens. The tasks still receive defaultValue and overwrite the reference when they run, so the normal path behaves as before. A null default passed to getString still comes back as null, which is the caller's own choice. A test should force the case where the locked task does not set a value and assert that each getter returns its default, without an exception for the boolean and long getters.